The personal material dialog misbehaves in two ways. First, when the view model has no cached profile and no UserInfo argument was passed, the dialog resets its uid to 0. Every later action that uses the uid then targets the wrong user, even though a valid uid came in as an argument. Second, the follow-status and gift-score requests keep running after the dialog's view is destroyed. Their callbacks can then touch views that no longer exist. The dialog should keep its argument uid when there is no fallback profile, and should stop those requests once its view goes away.

In bindUserInfo, the profile cached in the view model comes first. If it is null, the dialog falls back to the UserInfo passed as an argument and assigns `userInfo?.uid ?: 0` to the uid field. When that argument is also null, a perfectly good argument uid is replaced with 0. The follow and gift-score loaders and the click handlers that probably read `uid` then work against user 0. The fix is to fall back to the current `uid` instead of 0. A non-null argument UserInfo still overrides it, which keeps the documented precedence. I also update the comment, which currently promises 0.

The two Rx chains, the follow query ending with FollowErrorHandler and the gift score query ending with GiftErrorHandler, subscribe and drop their Disposable. Their success lambdas update TextViews and other views, probably on the main thread. If the user dismisses the dialog before the response arrives, the lambdas run against a destroyed view hierarchy and keep the fragment alive. I considered tracking two separate nullable Disposable fields. A single CompositeDisposable scales better if more requests are added, so each subscription result goes into it. I clear it in onDestroyView before calling super. Clear, unlike dispose, leaves the container reusable if the view is recreated. onDismiss stays as it is, and I should check that nothing else assumes the requests outlive the view.

A test should pin three things. A dialog created with a uid, no UserInfo and no cached profile must keep that uid after binding. A UserInfo argument must still override the uid. A response that arrives after onDestroyView must not invoke the view-updating callbacks.